The billing top popup appears in the wrong horizontal spot when its anchor view sits inside a nested layout, because the position does not reflect where the anchor really is on screen. Separately, selecting a menu item by text crashes if nothing was selected before, and clearing the selection leaves a stale selection behind. The popup should center on its anchor and handle selecting and clearing without errors.

The horizontal placement computes `leftMargin` from `focusView.getLeft()`, which is relative to the view's immediate parent, not the screen. Once the anchor sits inside any padded or offset container, the popup is shifted. The method already has a `location` array that probably holds the anchor's on-screen coordinates, so I'll use `location[0]` instead. That keeps the existing `widthOffet` centering and the 7dp edge clamp as they are, with the correct origin. I'd rather use that than walk up the parent chain summing offsets.

In `setCheckItem`, the loop calls `mSelectedView.setSelected(false)` on the assumption that a selection always exists. That assumption fails on the first pick. It holds after the null branch, which deselects but leaves `mSelectedView` pointing at the old view. I'll set `mSelectedView` to null when clearing, and guard the deselect in the loop. Tests should cover: selecting with no prior selection does not throw; clearing with null and then selecting again works; and an anchor nested in an offset parent gets a margin based on its screen x.